The factory method that builds binary upload tasks is misleadingly named. Its name and parameters speak of a keyed API call taking an apiHash and a category, but it really takes a file name and data for an upload. Callers and readers misread what they pass. The names should say what the method actually does.

Right now KeyedApiCallFactory.createKeyedApiCall takes an activity, two strings named apiHash and category, and a listener. It passes them straight into a new BinaryUploadTask and returns it. Its only caller here, MocaaCore.uploadBinary, passes fileName and data into those slots, so the names on the factory don't match what actually flows through. The doc comment repeats the wrong names. I'll rename the method to createBinaryUploadTask, rename its parameters to fileName and data, and fix the comment to match.

The argument order into BinaryUploadTask stays exactly the same, so behaviour doesn't change. I'm keeping the class name rather than renaming it too, because that would ripple further for little gain. uploadBinary needs updating to the new method name. Any other callers of createKeyedApiCall probably exist only there, but a project-wide search should confirm that. A test only needs to check that uploadBinary still builds and starts a task carrying the same file name and data.